The AuthSource interface declares its auth-state stream and its logout and auth-action results with the unclear types h_2 and b_2 from Qu. Readers cannot tell what these contracts return. They should use the standard RxJava 3 Flowable and Completable types, matching the other interfaces being cleaned up alongside it.

AuthSource currently imports Qu.b_2 and Qu.h_2. It types authStateFlow as h_2<LoginType>, and both logout and performAuthAction as b_2. The sibling cleanups, in CalteVioFileRepository, ProfileStore, ProfileDataStore and CalteVioFilesRepository, replace h_2 with io.reactivex.rxjava3.core.Flowable and b_2 with Completable. Their implementations chain the same operators on both sides, so the mapping looks one-to-one. I apply that same mapping here. Introducing typealiases would only keep the opaque names alive, so I don't.

Only the imports and the three declared types change. authConfig, authState and the KDoc on performAuthAction stay as they are. Every AuthSource implementation and caller now has to see Flowable and Completable. Implementers that still declare h_2 or b_2 overrides probably need the same edit, and I should check them. There is no behaviour to test. The check is that the module compiles, and that existing auth tests that subscribe to authStateFlow or to logout still pass.